When a network request fails outright, for example because the server is unreachable, the failure callbacks in the fragment base class crash instead of reporting the failure. User info, consumption and wallet requests should fail cleanly and reach their onXxxFailure hooks, so screens can handle them.

In BaseNetworkFragment, each onFailure callback calls info.getRetDetail() and discards the result. It then logs info.getResponse().body().string(). When the request never reaches the server, such as on a connection refused, there is probably no response object. The call then probably throws, either a NullPointerException or an IOException from reading the body. Because the log runs first, onUserInfoFailure, onConsumptionFailure and onWalletFailure are never called. Reading the body here would also consume it, which is another reason not to touch it in a logging line.

The retDetail string is already available and describes the failure whether or not there was a response, so I log that instead. The activity base class has the same pattern, so I fix it the same way there, reusing its existing local `s`. The tests should stop the server and then repeat the getUserInfo, getWallet, putComsumption and login calls. Each should assert that the callback reports false and does not hang or crash.